On a fresh install the camera and microphone hints go straight to the app's system settings instead of showing the permission dialog. Android reports "no rationale" both before a permission has ever been requested and after the user has refused it for good, and the app treats both cases as a permanent refusal. The first tap should ask for the permission. Only after a real request has been refused should the app send the user to the settings. Separately, the face should keep getting light readings when a new controller arrives, and it should react when blindness changes.

Right now `CameraPermission.isPermanentlyDenied` is `!isGranted && !shouldShowRationale`. The microphone tap handler in `CompanionRoot` opens the app settings whenever `MicrophonePermission.shouldShowRationale(context)` is false. `shouldShowRequestPermissionRationale` is also false for a permission the app has never requested. So a new user who taps "Kamera ist nicht erlaubt." or the microphone hint lands in the settings screen and never sees the system dialog. The platform can't tell "never asked" apart from "refused for good", so the app has to remember that itself.

I'll keep a small persisted record of which permissions have gone through a request. It lives in `PermissionSet`, backed by its own SharedPreferences file. The `RequestMultiplePermissions` callback in `MainActivity` marks every key in the result map. A permanent refusal then needs three things: the permission is not granted, it was requested before, and there is no rationale. The camera check and the microphone click both use this rule. I record the request in the result callback, not before launching it, so a request that never reaches the user isn't counted.

A test should start onboarded with a front camera and tap the blind hint. It then checks that exactly CAMERA was requested, answers with a denial, and expects the "gesperrt" hint whose tap starts `ACTION_APPLICATION_DETAILS_SETTINGS`.

While I'm in `CompanionRoot` I'll fix two keying issues. The light-sensor `DisposableEffect` is keyed on `Unit`, so when the coordinator is replaced, the new face's controller never gets light readings. Keying it on `controller` re-registers the sensor. The face `LaunchedEffect` should also re-run when `health.blind` changes, since the face state it sets probably depends on it.